The additional-information screen fetches the saved profile as soon as the fragment is created, and the success handler assumes the screen's views already exist. When the answer comes back before the view is made (for example, a cached or very fast reply), the handler writes to a binding that is not there yet, and the screen can crash. The saved selections are also never shown. Whenever the profile arrives, it should be applied to the "make money" and "posting jobs" toggles and the transport list once the view exists, without a crash and without losing the saved choices.

Right now `onCreate` reads the `isFirstTime` argument and then calls `loadProfile()`. The comment there says the result must arrive after `onCreateView` has assigned `binding`. The `onSuccess` callback sets `tvMakeMoney` and `tvPostingJobs` straight from the view model. It then walks `adapter.currentList` and calls `checkItem` for every adapter entry that equals a saved entry in `transportationList`. Nothing enforces the ordering the comment depends on. A reply that lands before the view exists touches `binding` too early, which probably throws, and the profile is never shown.

One option is to move the fetch into `onViewCreated` or `onActivityCreated`. That would refetch every time the view is recreated, such as on return from the back stack, and the fetch would no longer start as early as possible. I'd rather keep the request in `onCreate` and only delay the UI work. I'll move the toggle-and-check logic into its own private method. In `onSuccess` I'll call it when `view != null`. Otherwise I'll set a flag noting that the profile arrived before the view. In `onActivityCreated`, after `adapter.submitList(viewModel.transportNames)`, I'll check the flag, clear it, and apply the profile. That order matters, because the re-check loop reads `adapter.currentList` and needs the transport names already submitted. Clearing the flag first keeps the profile from being applied twice. The nested equality loop and its double `checkItem` for duplicated saved items stay as they are; that is not what this fix is about.

There is an edge case: a reply that arrives after `onDestroyView` but while the fragment still exists. It also sees `view == null`, so it sets the flag and gets applied when the next view is made, which is reasonable. The same early-reply pattern shows up in the job detail screen's `loadJob` callback, which needs the same `view` guard. The progress helper's hide also needs to cope with a show that is still pending in the same turn, which probably matters here too, because an early reply can hide the progress before its show has committed.

A test should deliver the success callback synchronously during `onCreate`. It should then check that nothing crashes, and that once the view is created the toggles match `isOtherSelected` and `isAllSelected` and the saved transports are checked. A second case should deliver the reply after the view exists and confirm it is applied right away and only once.